The price-list bean classes are hard to read. The code in their totalling getters, deep-copy clone methods and string builders uses local names that tell a reader nothing. Almost every accumulator and copy is called "back". Loop variables are single letters such as "b" and "g". The string builder is "strb". A reader has to work out each time whether "back" is a running sum, a cloned object or a rounded cost. We want these locals renamed to say what they hold, so the pricing and copying logic reads plainly. Behaviour, return values and log output must stay exactly the same.

The outer bean holds several nested classes, each with the same few patterns. OrderServiceBean sums getPayMoney and getAllMaterialPay over its baseServices. ServiceItemBean sums material pay over its genres, and GenreBean sums getPayMoney over its materials. Each sum starts at zero, loops over the list and returns the sum. Each class also overrides clone to deep-copy: it calls super.clone, replaces each list field with a new ArrayList, and fills it with clones of the original's elements. In almost all of these methods the result variable is named "back", whether it is a double total or a cloned bean. MaterialBean.calZheCost also stores its rounded cost in "back".

Nothing is broken in what these methods compute. The problem is that one word means three different things. When I read ServiceItemBean.clone I can't tell at a glance that "back" is the copy and not something being returned to a caller's list. In the getters, "b" could be a bean, a base service or a genre depending on the class. The fix is to name things by role. Running sums become "total". Clone results become "copy". Loop variables become "item", "genre" or "material" to match their element type. The rounded value in calZheCost becomes "cost". The StringBuilder in getSimpleStr becomes "builder".

I'm keeping this strictly to renames, not folding the sums into a shared helper or streams. The nested classes iterate over different element types with different getters. A generic helper would add indirection and possibly need API levels or lambdas, for very little gain. It would also make the change harder to review as a no-op. One small structural tidy is justified: MaterialBean.clone only casts super.clone to MaterialBean and returns it. I can return super.clone() directly, because the declared return type is Object and nothing else happens in between. The sibling files get the same treatment. In PushOrderBean, "houtian", "d" and "strD" become "dayAfterTomorrow", "date" and "day".

The edge cases are about what must not move. The empty-list guards stay as they are. OrderServiceBean and GenreBean return 0 when their list is empty. ServiceItemBean's material-pay sum returns 0 when the item is optional and not chosen, or when genres is empty. The clone methods must still assign fresh ArrayLists even when the source list is empty, so a copy never shares a list with its original. ServiceItemBean.clone keeps its protected visibility. The calZheCost debug log concatenates a literal ",back:" label before the value. I'll leave that label text alone so log output stays identical, and only rename the variable after it. Field names such as baseServices, genres, materials and materialList are untouched.

Every change is local to a method body, so no callers should need edits. I still want a project-wide search for any reflective or serialized access that depends on local names. There probably is none, since locals aren't visible at runtime. I'll also check that no new local name shadows a field. "item", "genre", "material", "total", "copy", "cost" and "builder" don't appear among the fields listed in getSimpleStr, but I'll confirm against the full class.

Tests should pin the behaviour the rename must preserve. For each totalling getter, check the sum over a multi-element list and zero for an empty list. For ServiceItemBean, also check that an optional, unchosen item returns zero. For each clone, mutate the copy's list and an element inside it, then assert the original is unchanged. For MaterialBean, the clone should be a distinct instance with equal field values. getSimpleStr output should match its current string exactly.